Across the generated client operations classes, such as the Salesforce client configuration operations, the read, query and collection-action methods put the provider's result into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to dozens of near-identical classes. These methods should return the provider call directly. Behaviour must not change: the same values come back, nulls pass through, and the IOException handling stays the same. The aim is to clear the warnings and make the code easier to read.

In this operations class, each of several methods sits inside a try block, calls a method on resourceProvider, and stores the result in a final local typed as the return type. It then returns that local at once, and the catch turns any IOException into a ClientErrorException carrying the message. The pattern shows up in the instance read (readInstance), in the filtered query and the query-all (both via queryCollectionWithFilter, the latter with the literal filter "true"), and in the three collection actions getAllTypes, getCreatableTypes and nextdescendents (each via actionCollection with an ActionImpl). The local adds no check, no conversion and no logging. It is simply an assign-then-return that linters report.

The fix is to return the provider expression directly in each of those places. I keep the ActionImpl locals. They are real intermediate values passed as an argument, and keeping them separate makes it easy to see the action name string, which the comments say must match the server exactly. I could also inline the ActionImpl construction into the call, but that would bury the name in a longer expression and go further than a lint cleanup calls for. The comments inside the try bodies stay as they are, because they describe the call and still hold once it is returned directly.

There are edge cases to think through. The comment on read says a null from readInstance is handed to the caller as is. Returning the expression directly does exactly that, so null handling stays the same. The checked exception moves with the call, which is still inside the same try, so the catch still covers it. Because each local had exactly the method's declared return type, type inference is not involved and no cast or widening appears. Methods that do more than assign and return, such as update, which the comment says rejects null, are left alone, since their extra logic is not redundant.

The same pattern repeats in many sibling classes, among them SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl. Those get the same treatment so the generated family stays consistent, each in its own indentation style. It is also worth checking whether the code generator's template emits this pattern. If it does, the template needs the same edit, or the warnings will come back the next time the classes are generated.

This is a pure refactor, so existing tests should pass without changes. A test should confirm the following. Read returns the provider's object, including null. The filtered query and query-all return the provider's list, with the second one passing "true" as the filter. Each action returns the provider's response. An IOException from the provider still surfaces as a ClientErrorException with the same message.